Each job test under the jobs package carries its own copy of the same user-level helpers: preparing the app as if the privacy agreement were accepted, signing a phone in, clicking past the fast-tap guard, typing, reading the screen, waiting for a toast, following to the next activity and confirming dialogs. The copies have already drifted. For example, one sign-in also stores the admin token and another does not. I want one shared set of these steps that every job test uses, so that a fix or an extension is made once and all tests act as the same user.

SignInJobTest currently defines its own static helpers. agreed() sets the plastic.server system property to TestServer.URL, marks userAgreement true in PreferencesUtil and initialises Utils. signIn(phone) logs in through TestServer and hands the reply to UserManager, setting the user and the token. click() sleeps 510 ms and then performs the click. The class also has type(), shown(Activity), waitForToast(), next(), which waits for a started activity, checks its class and builds it, open(), and confirm(), which presses the positive button of the latest AlertDialog. MembershipPayJobTest and StockBrowseJobTest keep near-copies of these. MembershipPayJobTest's signIn differs in real ways. It logs in first and only afterwards sets the agreement and Utils. It never sets plastic.server. It also stores adminToken when the reply has one. Its open takes a view id rather than a View.

The duplication is the problem. Each test file carries its own copy of these helpers, and the copies diverged. Whether a signed-in user has an admin token now depends on which test you are in, so a change to the click guard or to how LoginActivity records a user has to be made in several places.

I'll move these into one package-private final class, Steps, with a private constructor, and static-import from it in each job test. I prefer this to making the tests extend a common base class. The helpers are plain static functions, the tests run under RobolectricTestRunner with no shared state, and static imports leave call sites like click(...) and type(...) reading exactly as they do now. Helpers that belong to a single job stay where they are, for example mineTab(), sendCode() and the AliasService alias helper in SignInJobTest.

The unified signIn is the union of the existing versions. It calls agreed() first, logs in, creates the user, sets the token, and sets the admin token if the reply has adminToken. For MembershipPayJobTest this means plastic.server is now set and the agreement is recorded before login rather than after. Probably neither matters, because TestServer.login talks to the server directly, but I'll watch those tests. I'm also adding a signIn(phone, certified) overload that first files a personal certificate and has the admin account approve it, because some jobs need a certified user. shown gets a View overload next to the Activity one. waitForToast becomes toast(), which keeps the error message that reports the last toast actually seen. In SignInJobTest the two call sites become toast("验证码发送成功！") and toast("验证码不能为空").

Other work follows from this. MembershipPayJobTest calls open with an int id while SignInJobTest passes a View, so Steps needs to serve both callers, or those call sites need adjusting. I still need to check that. SignInJobTest's signIn had package visibility, so another test in the package may have been calling SignInJobTest.signIn or SignInJobTest.click directly. I need to search for those and point them at Steps. Imports that are no longer used also go: DialogInterface, View, EditText, Gson, UserResponse, PreferencesUtil, RuntimeEnvironment, ShadowAlertDialog, ShadowToast and IOException in SignInJobTest, and the matching ones in the other tests.

Behaviour should not change, so no new assertions are needed. The proof is that the existing job tests pass against the shared helpers. In particular, the phone login with an SMS code still reaches the success toast, the login attempt with an empty code still leaves the token empty, and the membership payment flow still works with a token set by the shared signIn.